On the forgot-password screen, if the reset request comes back with a response that is not a success, the spinner keeps spinning and the submit button stays blank. The user gets no feedback and cannot easily try again. Such responses should show the failure message and restore the button, the same way a network failure does.

In `onResponse`, the code moves on to the thank-you view only when `response.data().resetPassword()` is null or `success()` is true. There is no other branch, so a response with `success()` false does nothing. The button text stays empty and the spinner stays visible. The code also calls `response.data()` without a null check, so a response with no data probably throws inside the callback. I'm adding a `response.data() != null` guard to the success condition. I'm also adding an else branch that does what the task says a network failure does: show `ExpressErrorDialog.DisplayErrorDialog` with `R.string.forgot_password_fail`, set the button text back to `R.string.submit`, and hide the spinner.

Since the callback doesn't run on the main thread, that branch has to go through `activity.runOnUiThread`, like the success path. I still need to check that `onFailure` uses the same string and restores the button the same way. The null-result-means-success rule stays as it is. Tests should cover three cases: `success()` false shows the dialog and restores the button; null data takes the same path without crashing; and a null `resetPassword` still reaches the thank-you view.